On the notification settings screen, the request that loads settings and builds the rows keeps running after the fragment's view is destroyed, for example on back navigation or view recreation. It can then touch a dead view or inflate rows into it. The work should end when the view goes away.

Right now the settings request is launched in the fragment's own lifecycleScope, with a FragmentExceptionHandler wrapping CoroutineExceptionHandler. That scope lives until the fragment itself is destroyed, not its view. After getNotificationSettings returns, the coroutine calls requireContext, inflates rows and adds them to the binding's layout. A fragment's view can be destroyed while the fragment instance survives, for instance on the back stack. In that case the coroutine resumes against a stale or released binding, and a recreated view could probably get a second run adding duplicate rows. The comment above the launch also claims cancellation "when the fragment is destroyed", which is the wrong boundary for view work.

The fix is to launch in viewLifecycleOwner.lifecycleScope and keep the same exception handler context, so cancellation follows the view. I'll update the comment to say the request is tied to the view. Since this runs where the view already exists, getting viewLifecycleOwner is valid there. A test should check that destroying the view before the settings return adds no rows and raises no crash.